The group member profile screen loads avatars through an older image helper whose option calls have unclear names. Other screens are moving to the shared ImageUtil helper. This screen should use ImageUtil too, with the same placeholder and rounded corners, so avatar loading is handled one way throughout the app.

Right now, when avatarUrl is non-empty, GroupMemberProfileActivity calls ImageLoader.load with ImageLoader.defaultOptions(), then chains transient0(avatarResId) and f(new RoundedCornersTransformation(30, 0)), and then sets the click listener. The names transient0 and f are unclear. From how they are used, they probably set the placeholder and the transform. ProfileActivity, GroupProfileActivity and ArticleView need the same switch, and AvatarActivity already loads through ImageUtil.loadImage. So I'm moving this screen onto ImageUtil instead of keeping a second helper just for it.

I'll swap the import, call ImageUtil.loadImage and build the options from ImageUtil.getRequestOptions() with the standard placeholder(avatarResId) and transform(...). The corner radius of 30 and the placeholder resource stay as they are, so the avatar should look the same. The branch for an empty URL, which cancels any earlier Glide load and leaves clicks off, stays untouched. A test should check that with a URL the placeholder appears, the rounded transform is applied and clicks open AvatarActivity. With an empty URL, the default image should stay and the avatar should not be clickable.